Several field and local names no longer match what they hold. In the note list adapter, the field that holds a note's like helper is called mUserLikeHelper. Other classes have similar leftovers, such as mImgListBean for a whole note and mTestRequestManager for the real singleton. The names should say what they hold, so readers aren't misled about what the code touches.

In the note list adapter, the click handler on the like control looks up a NoteLikeHelper in mMap, keyed by the NoteInfo. If there is one, it calls operation() on it. If not, it builds a new helper from the context, the note, and the row's icon and count views, calls operation(), and stores it. The field holding that helper is named mUserLikeHelper, but it is a NoteLikeHelper for a note, not a user. I am renaming it to mNoteLikeHelper so the name matches its type and role. The same kind of renaming is going on in the other classes: mNoteInfo in the detail pager adapter, and mRequestManager plus a plain local named call in the request manager.

This is a rename only. The containsKey and get lookup, the null check, and the put after the first operation() all stay as they are. The field is private, so only this class's uses need to change. No test needs to pin new behaviour. The project compiling and tapping like still toggling the count is enough to confirm nothing shifted.